The genre grid section on the home screen does not behave like a genre browser. Its chips are built from genre data on whatever content is already loaded, not from the section's groups. Tapping a chip only reports the section and a genre object, and nothing below the chips shows that genre's cards or whether they are loading or failed to load. I want one chip per group of the section. A tap should report which group was picked. Below the chips there should be the genre's cards, a loading indicator, or a retry tile, and the section should keep the same height in every state so the page doesn't jump.

Right now `HomeContentGenreGridSection` builds its chips from `uiState.gridContentItems`. It filters those to `SectionItem.ContentItem` and maps out each `genre`, and it selects a chip with `selectedGenreTabIndex`. On a tap it calls `onClickGenre(section, gridContentItems[index].content.genre)`. So the chip list depends on content that is already loaded. The chip index is also used to index `gridContentItems` directly, which only works if the two lists line up. The section's content slot holds nothing but the chips, so a selected genre has no visible result. The model already describes genres as `section.groups`, each with a `path`, so the chips should come from there.

I'm changing the callback to `(String?, Int?) -> Unit`, which carries a group path and an optional index. That is the shape `GroupSelectionHandler` expects when it is typed as `Function2<String, Integer, Unit>`, and it only moves the selected tab when the index is non-null. A chip tap sends `groups[index].path` with the index. The chips are built from that same `groups` list, so the index always points into the right list. A retry sends `uiState.reloadPath` with a null index, which reloads the section without changing the selected tab. I prefer this to keeping `SectionItem`/`GenreModel` in the callback, because the caller only needs the path to load and which tab to highlight. `GenreChip` then takes `GroupItem` entries. The group id is probably not a string, so the lazy key becomes `id?.toString().orEmpty()`.

Below the chips, a new private `GenreGridContent` decides what to draw from `uiState.loadState`. A `LoadStateError` draws the existing `ErrorContent` with the retry above. `EmptySectionType` draws a `ProgressView` filling the width. Anything else draws `GridContentArea` with the loaded `ElementItem`s. All three states use one height from `gridContentHeight`, so switching genres or failing doesn't resize the section. The row count comes from `section.groups?.columnMaxCount()`, or 3 when there are no groups. The image size comes from the first element, or 108 by 153 before any element exists. The first chip load is the main edge case: no elements yet, so the fallback size is what keeps the progress view the right height.

`GridConfig` is now built from raw float values (`imageWDp.value` and so on) instead of `Dp` fields. Every consumer in this file therefore converts with `.dp`. That covers `heightIn(max = ...)` in `GridContentArea`, the image width and height passed to `GridContentItem`, and the new height computation. Any other reader of `GridConfig` probably needs the same conversion and still needs a look.

Some surrounding names move as well. `cardTitleText` now takes `titleIcon` and `nclickKeyword` instead of `icon` and `keyword`, so the call in `HomeContentBaseGridSection` changes to match. The other home items use the same names. `HomeContentDefaultGridSection` switches from `section.content` to `section.elements.orEmpty().toImmutableList()`, which also handles a null element list.

A test should pin down several things:
- The number of chips equals the number of the section's groups.
- Tapping chip i reports group i's path together with i.
- In the error state a retry tile appears, and it reports `reloadPath` with a null index.
- In the empty state a progress view appears at the grid's height, using the 108×153 fallback when there are no elements.
- Loaded elements appear in the grid.
- A section with no groups renders no chips and does not crash.